Every call to get a ServiceApi proxy currently builds a brand-new HTTP client, and each of those clients can hold only a single connection. Under load this means we keep creating and discarding clients, connections are never reused between calls, and one client cannot serve concurrent requests. We want the service API access to reuse one HTTP client per mode (secured and unsecured) across calls and to handle several requests at the same time. The public entry point and the HostnameProvider.init precondition should stay as they are.

Right now getServiceApiClient(boolean) calls getRestEasyClient(secured) every time. That method builds a socket factory registry with "https" and "http" entries, wraps it in a BasicHttpClientConnectionManager, builds a CloseableHttpClient, and hands it to buildRestEasyClient. The Javadoc says it plainly: nothing is cached, and the basic manager holds a single connection, so one client serves one request at a time. So each proxy gets a fresh client with one connection, and those clients are never reused.

My plan is to keep one client per mode. I'll add two fields on the singleton, securedClient and unsecuredClient, and a getCachedClient(boolean) that builds the client lazily on first use. The proxy still gets created per call from client.target(hostname), which is cheap, and that keeps the current contract that HostnameProvider must be initialised before any call. Since callers will share a client across threads, the basic manager no longer fits, so I'll swap it for PoolingHttpClientConnectionManager built from the same registry. I'm not adding a generic map or a holder class, because there are only two modes and two fields are easier to read.

For thread safety I'm making getCachedClient synchronized. Double-checked locking with volatile fields would also work, but the lock is held only for a null check after the first build, so it isn't worth the extra complexity. The hostname is still read on every call, so a later hostname change still takes effect. The catch is that the trust and SSL setup is now fixed when the client is first built. If getRestEasyClient throws, the field stays null and the next call tries again. Pool sizes stay at the manager's defaults for now. It's probably worth checking whether callers close the clients or proxies they receive, because closing the shared client would break every later call. The Javadoc on both methods needs updating to match.

Tests should check that two calls in the same mode get the same underlying client, that the secured and unsecured modes get different clients, and that calls made concurrently from several threads all succeed. They should also check that calling before HostnameProvider.init still fails as it does today.